During merchant registration, what the user enters on the merchant-details step is lost when they leave that step and come back. That step covers the merchant profile, the listed company's stock information and the uploaded logo. These values should be kept for the session like the other registration data, and discarded when the registration cache is cleared.

AppCache already keeps registration state in PageHolder instances, such as registrationStage. clearAll() clears them in place rather than replacing them, so a holder a caller fetched earlier still sees the cleared state. The merchant-details step has no holder of its own, so its profile, listed-company info and logo bytes live only on the page and vanish when the user navigates away. I'm adding three static final holders built the same way as the existing ones (null, 1, null), each with a getter. Typed holders fit better than a single bag object because the step's inputs are independent and the logo is raw bytes.

clearAll() has to clear the new holders so a new registration doesn't inherit an old draft. They stay outside the list the comment says is left untouched. The comment about resetting cached entries currently sits above the new fields, so it should probably move back onto clearAll(). The merchant-details page still needs wiring to read and write these drafts. A test should check that a draft set through a getter survives a second fetch, and that after clearAll() the same holder instance is empty.